CaptchaViewModel cannot be built by dependency injection today. Its Factory interface exists, but Dagger does not generate it, so wiring the captcha screen means writing a factory by hand. CaptchaParams and CaptchaVerifier are only known per screen, so they have to come from the caller. Everything else should be injected automatically, the way it already works for other view models in the app.

At the moment CaptchaViewModel has a plain primary constructor. It mixes graph-provided dependencies (MainRouter, DialogRouter, ActivityMessenger, ResourceProvider, AntifraudAnalytics, CaptchaInteractor) with two values decided at runtime: initParams of type CaptchaParams and captchaStrategy of type CaptchaVerifier. The nested Factory is a fun interface whose create(captchaParams, captchaStrategy) returns the view model, but nothing tells Dagger to implement it. Someone has to supply an implementation by hand, which is probably a module or an anonymous lambda somewhere that still needs a look. Other view models such as VersionCheckViewModel and EmailConfirmationViewModel2 already use @AssistedInject, so I'll bring this one in line. I'll mark the constructor @AssistedInject, tag the two runtime parameters @Assisted, and annotate Factory with @AssistedFactory.

The two assisted parameters have different types, so no @Assisted qualifiers are needed. Dagger matches them by type, so the create parameter name captchaParams not matching the field initParams is fine. I'll keep Factory as a fun interface. Dagger accepts that for an assisted factory, and callers keep using the same name. Any hand-written Factory binding or lambda has to be removed, or Dagger will fail on a duplicate binding. A test, or simply a compile of the DI graph, should show that Factory can be injected and that create builds a CaptchaViewModel holding the given params and verifier.